The error state built by ErrorStateBuilder always reports error code "0", because callers have no way to give it the HTTP status of the failure. Callers should be able to pass the real status so reported API errors carry a meaningful code.

Right now errorCode is a private var initialised to 0 and nothing in the class ever reassigns it, so buildErrorState always turns it into "0" for the APIERROR payload. Its doc comment admits as much. The simplest fix is to make the property public and mutable, so a caller can set it before calling buildErrorState. The default of 0 stays for callers that don't set it. Threading a parameter through buildErrorState would be the other option, but that means touching every call site, and some of them probably don't know the status at all.

The payload constructor call also needs updating. It currently passes a run of positional nulls around description and payloadList, and the payload's parameter names appear to be changing elsewhere (errorMessage, errorActions). I'll switch to named arguments for those two and drop the explicit nulls, which assumes those parameters have defaults. A test should set errorCode and check that the built state reports it as a string, and also check that the unset case still yields "0".